On a fresh install, the phone-area database cannot be opened or created through the custom database context. The reason is that the context reports no path when the file doesn't exist yet. The database should be created on first use so that caller-location lookups work from the start.

Today DatabaseContext.getDatabasePath asks the wrapped context for the usual database folder path and builds a File from it. It then throws that away and returns null whenever the file doesn't exist. On a fresh install the area database (callerloc.db) isn't there yet. Anything that calls openOrCreateDatabase through this context therefore gets a null path instead of a place to create the file. The "create" half of that call can never happen.

The fix is to always return the resolved File. The existence check only hides the path from the code that is meant to create it, so dropping it is simpler than special-casing creation elsewhere. The Javadoc has to change to say the File comes back even when the file is missing. Any caller that relied on null meaning "no database yet" probably still needs a look, since it will now get a path to a missing file. A test should open callerloc.db on a fresh application through DatabaseContext.openOrCreateDatabase and assert the database is open.